The flight adapters load non-SVG images through single-letter classes and methods (d.d.a.C, d.d.a.J, a, b), so it is unclear which call sets the placeholder, the error image or the target. The loading code should read plainly and behave exactly the same.

For any URL that does not go through SvgLoadTask, this adapter calls C.a(context).a(url) to get a J request. It then calls b with AppUtils.randomDefaultBackground(), a with R.drawable.event_default_bg, and a with the imageView. Those overloaded a calls mean different things depending on the argument type: one sets the error drawable, the other loads into the view. A reader has to guess. I plan to call Picasso by its public names: Picasso.with(context).load(url), then placeholder, error and into, in the same order. That keeps the same random placeholder and the same error drawable, and the SVG branch stays as it is. I am not switching to another loader, because that would change caching and fade behaviour.

The same pattern appears in the other flight adapters, in UpcomingEventsAdapter2 and in AttractionsAdapter. Some of those also use transform with ImageUtils.loaderFor, noFade, cancelRequest, and into with a callback, so every site should be converted together to keep them consistent. The build probably needs a look to confirm Picasso is declared as a dependency. A test should check that a non-SVG URL shows a placeholder drawn from the random backgrounds, falls back to event_default_bg on failure, and that .svg URLs still go through SvgLoadTask.